The flag-crafting procedures all use the same local boolean for one purpose: it records whether a base colour flag has already been taken from the player, so the finished flag is handed out once and the failure message is sent otherwise. Across these procedures the variable has arbitrary names such as binarySet, count and he, which say nothing about what it tracks and differ from file to file. I want one descriptive name used consistently in every set procedure, with no change in behaviour, so the shared logic is easy to read and compare.

In this Sweden–Norway–Sweden set procedure, a local boolean starts as false and is needlessly assigned false a second time. It drives a two-pass loop. On each pass the hand-out check runs first. If the flag is true and the entity is a Player, one FLAG_OF_SWEDEN_NORWAY_SWEDEN stack is given through ItemHandlerHelper.giveItemToPlayer. A chain of colour checks follows, from WHITE_FLAG through PURPLE_FLAG, each guarded by the negated flag. The first colour found in the inventory has one item removed, and the flag is set. After the loop, a false flag on a Player means nothing matched, and a message is sent only when m_5776_ on the player's level returns false.

The variable is called binarySet. The name describes neither what is set nor why. The same variable is count in the Saint Vincent procedure, which is worse because it suggests a number, and he in the Matabeleland procedure. The comments already describe it as "set once a base flag has been taken", and the code should say the same. I'm choosing hasBaseFlag. The flag becomes true only after a base flag has been detected and removed, and that is exactly the question each guard asks.

This is a rename only. Every declaration, assignment and read of binarySet becomes hasBaseFlag: the two opening lines, the guard on the hand-out block, each of the sixteen colour guards and their assignments, and the final failure condition. I'm keeping the redundant second assignment to false. Removing it would be harmless, but it would make this file differ from its siblings, and the aim here is to make them line up. The surrounding comments mostly describe behaviour and don't name the variable. In the Sweden–Norway–Norway and Matabeleland procedures, the comments do mention the old name, and those references have to change with the code so they don't point at an identifier that no longer exists.

I considered going further. The sixteen near-identical blocks could be collapsed into a loop over a list of colour blocks, or the procedures could share a helper. The code invites that, but doing it here would mix a behavioural-risk refactor into what should be a purely mechanical, reviewable change. It would also make the cross-file comparison harder, not easier. The consistent name is the prerequisite for any later consolidation.

The edge cases that matter stay untouched. The hand-out must stay above the searches; otherwise the first pass would give a flag and the second would give another. The search order stays white first, purple last. Removal stays limited to one item, matched by item type only. I need to make sure no occurrence of the old name is missed. In particular, the Saint Vincent procedure combines the flag with an instanceof test in one condition. Other set procedures that aren't in this batch probably use yet more names and still need a look.

A test should pin down that behaviour is unchanged. A player holding one colour flag ends with that flag consumed and exactly one finished flag. A player holding several colours loses only the earliest in the order. A player holding none receives no flag, and the failure path is taken. Running it before and after the rename, for each affected procedure, would confirm it is purely cosmetic.